When a back press triggers the rate prompt, ActionHandler reaches the fragment layer through unclear wrapper types and a BaseActivity helper named w() that builds a new wrapper around the support fragment manager on every call. Its lookups and transactions use opaque single-letter methods, which makes the dialog flow hard to read and change. The rate dialog should be found and shown through the standard AndroidX fragment API, and the behaviour should not change.

Today, when the random roll passes and consent is not yet given, ActionHandler calls activity2.w(), which wraps getSupportFragmentManager() in an unclear o0_2 type. It looks up an existing RateDialog by tag with C(tag). If none is found, it builds one with gift_name and email, sets fields reflectively, and then adds it through a record of type androidx.fragment.app.a_2 with e(0, dialog, tag, 1) and d(true). None of these names explain what they do. I read e as an add with no container and d(true) as a commit that allows state loss, but I still need to confirm that reading.

I can call getSupportFragmentManager() directly, use findFragmentByTag for the lookup, and use beginTransaction, add(dialog, tag) and commitAllowingStateLoss to show the dialog. I keep commitAllowingStateLoss rather than a plain commit. A back press can land near onSaveInstanceState, and in this block a throw is only printed and does nothing more. Once the caller uses the manager directly, BaseActivity.w() has no reason to exist, so I remove it along with its import. I still need to check that no other caller uses w() or the wrapper types.

The tag, including the suffix added when str is not null, the reuse of an existing fragment, and the reflective writes all stay the same. A test should confirm two things. First, a fresh RateDialog is added under the expected tag and can be found by it afterwards. Second, when a fragment already exists under that tag, it is reused rather than duplicated.